Column and row layouts that should space their children evenly are built with the wrong type. The spacing values (4, 6, 8, 10, 12, 16 and 1 dp across several screens) are wrapped in a border-stroke object, not in an arrangement that spaces children. This misleads anyone reading the code and risks wrong layout. Each of these layouts should be declared with the proper spaced arrangement, and rendering should not change.

Right now every call into BorderFactory.create, BorderFactory.rememberProvider, BoxMeasurer.rememberStyle, RowMeasurePolicies.rowMeasurePolicy and ColumnMeasurePolicies.columnMeasurePolicy passes a `new BorderStroke(space, true, alignment)` as its first argument. That includes the numbers-occurrences column and the answering-state column in LazyLambdaDispatch. The three arguments are a gap, a flag and a Logger2 or ArrangementAlignment built with byte 5. That is the shape of a spaced arrangement, not of a border stroke. These factories build column and row measure policies, so the first parameter is the vertical or horizontal arrangement. BorderStroke is the wrong type to put there, even if it happens to satisfy the signature today.

I'll switch each site to SpacedArrangement and keep the same constructor arguments. That way the gaps, the alignment objects, the flags passed to the factories and the composer wiring all stay as they are. I'm not adding a wrapper or a conversion step. Those would keep the misleading name alive. The same pattern shows up in ChatComposables, SearchComposables and ReaderComposables, so all of them need the same edit. I should also look for any leftover BorderStroke uses that are really arrangements. The factory signatures probably need to accept SpacedArrangement, which I still need to check. A test should pin down that the numbers-occurrences column still lays out its children with a 4 dp gap. It should also check that the answering column, drawn when the state is ANSWERING and str13 is non-null, keeps its 16 dp gap.